When the app first opens, the text-recognition tab starts scanning the SD card for images straight away, often before storage access has been granted. After the user then allows storage, the tab stays empty or incomplete until the app restarts. It should rescan automatically once read access to storage is granted.

At present, OCRFragment calls finder.startFind() once, when its view is created. DocMainActivity asks for permissions at startup, so that first scan can run while the card is still refused and find nothing, and no later scan happens. The natural hook is DocMainActivity.onRequestPermissionsResult. It should call super, look up READ_EXTERNAL_STORAGE by its index in the permissions array, check the matching grantResults entry, and then tell ocrFragment. I look up the index rather than reading position 0 because the request probably asks for several permissions at once.

The fragment side needs some care. The finder ignores startFind while a scan is running, so a grant that arrives mid-scan would be lost. I'll keep a scanning flag and a pending scanAgain flag, and start the queued scan from onFindComplete. If the view, and so the finder, doesn't exist yet, there is nothing to do, because its first scan will come later. A test should wait for the first scan to end, write an image to the card, simulate the grant, and check that the list shows it.